The publish flow is cluttered with explicit casts that the compiler already makes unnecessary, such as casting section elements to Section.Element or the cached user info to MyInfoWrapper. They make the lines long and hard to read, and they hide where the types really come from. The code should read cleanly while behaving exactly as it does today.

In PublishClassifiedActivity two spots cast values whose static type already matches. The first is where the classifiedDetails section's first element is read with getDefaultValue().getAsJsonArray() to fetch the id of the last entry. The second is in redirectIfVehicleSupplyUser, where getMyInfo().getValue() is cast to MyInfoWrapper. The sibling fragments use the same pattern: photo sections, dependent spinners, parameter lists and category paths. That suggests the getters are probably generic, for example a typed list of elements and a typed LiveData, so the casts only add noise. Before dropping each cast I still need to confirm that the getter's declared type really gives that type. If it returns a raw or Object type, removing the cast would break compilation.

This is purely cosmetic. The null check on myInfoWrapper stays as it is, and so does the assumption that an empty details array leaves no last entry, so runtime behaviour is unchanged. Casts on truly generic returns can't throw differently once removed, because erasure inserts the same checkcast. The other files get the same cleanup. A successful build plus the existing publish-flow tests should be enough, and no new behaviour needs pinning.